The live news list has three problems. When the fragment's view is rebuilt, for example after returning from the back stack, the new list shows nothing because no adapter is attached to it. When a network or parse failure arrives after the fragment has been detached, showing the error text can crash the app. And after "load more" finishes, the extra items are added to the data but do not appear until something else refreshes the list. The list should show its content after view recreation, report errors without crashing, and show newly loaded items right away.

Right now the view setup only builds `adapterNews` when it is null. On the first view that is fine. When the view is recreated, `adapterNews` already exists from the earlier view, so the code just calls `notifyDataSetChanged()` and never calls `setAdapter` on the new `listview_news`. The new list view therefore has no adapter. I could keep the null check and call `setAdapter` in both branches. But the old adapter was built over whatever `listAll` was at that time, and `listAll` is probably reset when the view is set up again. The simpler and more reliable fix is to build a new `LiveFragmentAdapter` over the current `listAll` every time the view is created and attach it. The old adapter becomes unused, which costs nothing.

The error paths in the data callbacks call the fragment's `getResources()`. These callbacks arrive asynchronously. If the user has left by then, the fragment may no longer be attached, and that call throws. I'll read the strings through `mContext.getResources()` instead, in all three places: the two IO error branches and the "no data" branch. I still need to check where `mContext` is assigned and that it is set before any request can start. The view fields these callbacks touch belong to the old view, so updating them is harmless even if nothing is on screen.

In the load-more success path, `mListNewsMore` is appended to `listAll` and `begin` is moved forward, but the adapter is never told about the change. So the new rows stay hidden. I'll call `adapterNews.notifyDataSetChanged()` right after the append, before `stopOnLoad()`. Because `adapterNews` is now always the adapter of the current list view, this notifies the right one.

Tests should cover three things. After the view is destroyed and recreated, the list view must have a non-null adapter that shows `listAll`. An error callback delivered after detach must not throw. A load-more must increase the adapter's count by the number of items returned.